The ware line title reads its packing switch and batch property templates from AppState fields that other screens no longer use. Packing should appear in the title under the same single switch the other screens use for packing, and unfilled template placeholders should still be stripped.

Today the title builder adds the bold packing segment only when appState.showPacking is true and packing is non-null and non-empty. After all placeholder replacements it strips leftover template placeholders using appState.config.batchPropertyTemplates. Other screens now gate containers and packing ratios on AppState's packingEnabled, so probably the packing toggle has been merged into that one flag. WareLine should follow it instead of keeping its own. The templates should come from appState.settings rather than a separate config object.

I keep the null and empty guards on packing and the null guard on the template list as they are. Removal stays after the replacements so only placeholders that got no value disappear. Any other readers of the old fields still need a look. A test should check that packing appears in the title only when the flag is on and packing is non-empty, and that placeholders with no value are removed while filled ones stay.